The send-to-group transfer screen no longer builds. The member list and the message row refer to helpers that are private to other files, or that have the wrong shape or name. The screen should compile again and still show member rows, then the message card, then the bottom spacer.

Right now `SendToGroupItems` hands a `SendToGroupItemContent` instance straight to `lazyColumn.items(items = ...)` as the item lambda. It also builds its footer from `SendToGroupFooter(viewModel)`. Neither works. `SendToGroupItemContent` is a private class with an operator `invoke` taking the item scope and an index, not a function type the item-based overload accepts. The message row class is actually `SendToGroupMessageItem`, and it is also private. I'll make both classes internal. I'll switch to the `count = items.size` overload and wrap each one in a small lambda that forwards `this` and the index, or just `this` for the message item.

I'm building the content objects once, outside the lazy scope, so every row shares one instance. Order has to stay as it is: member rows, then the message card, then the 20.dp spacer. A compose test should check that one row appears per member and that the message field comes after the last member. Nearby compile breaks need fixing alongside this: `sendMoneyDetails`, with the amount converted to a Double, and `beneficiaryId` and `showDialog`.